ChatSummary ordering and equality break the collection contracts. When two summaries both lack a date, compareTo never reports them as equal, so sorts can be inconsistent or throw. The class also overrides equals on roomId without a matching hashCode, so hash-based sets and maps misbehave.

Right now compareTo returns -1 whenever the other summary's date is null, before it looks at its own date. So for two summaries with null dates, a.compareTo(b) and b.compareTo(a) both return -1. That violates the sign-symmetry rule, and TimSort can throw "Comparison method violates its general contract". I'll read both dates once and return 0 when both are null. A null other date stays -1 and a null own date stays 1, so dated summaries still come before undated ones, and otherwise the order stays newest first. A null argument still returns -1.

equals compares roomId, but hashCode is inherited from Object. Equal summaries can then land in different buckets of a HashSet or HashMap. I'll hash roomId and use 0 when it is null. A test should check that comparing two null-dated summaries gives 0, that the result flips sign across mixed null cases, and that equal summaries have the same hashCode.